The service order job tests walk through the dispatch screen in two separate places. One helper always assigns technician TECH1 and types a start and an end. Another flow assigns any technician it is given, but it repeats the same steps inline and leaves start and end empty.

The two copies already differ in small ways, and any change to how assignment works has to be made twice. I want a single assignment step that works for any technician, fills in the same start and end every time, and is used by every test that assigns an order.

Today assignedToTech1 opens the order's menu_assign and takes the started intent from getNextStartedActivityForResult. It then builds a ServiceOrderDispatchActivity with Robolectric and finds the fields on the window's decor view. It types "TECH1" into technician, types fixed values into start and end ("12-18-2026 10:00:00" and "12-18-2026 12:00:00"), and clicks mode_save. Two tests call it. The helper near the end of the file does its own version of this. It looks up fields under android.R.id.content, types only the passed-in technician, and skips start and end. It then waits for the dispatch screen to finish, feeds the result back with receiveResult, and calls getNextStartedActivity once more. A comment explains that last call: the dispatch screen's start stays among the started screens, and the next entry has to be the next New's.

This is plain duplication, and it has drifted. The only real difference the inline copy needs is a different technician. So I'll turn the helper into assigned(screen, technician). The technician value gets passed through, and everything else stays as it is. The two existing callers change to assigned(screen, "TECH1") and keep their behaviour. The inline block collapses to assigned(saved, technician).

I could instead keep the two paths and only parameterise the older helper. That leaves the gap about start and end, and keeps two ways of finding the form. I'd rather standardise on one path. That means the flow which used to save with start and end empty will now type both. That is a behaviour change in that test. The follow-up waitFor only checks that the stored record contains the right resourceCode, so the extra fields should not break it. It does mean that flow no longer covers saving a dispatch without times, and I'm fine with that.

The main risk is the tail of the helper, which I haven't compared yet. The inline copy waits for isFinishing, passes the result back, and drains the extra started activity. I need to check that the body of assigned after mode_save does the same, especially the extra getNextStartedActivity. If it doesn't, a later "next started activity" check in the caller would pick up the dispatch intent instead of the New screen. I also want to confirm that the decor view and android.R.id.content both contain the technician field. The search is probably a descendant walk, so the decor view should be a superset, but it's worth a look.

No production code changes. The tests that already assign TECH1 should still see entityStatus become "Dispatched". The technician-parameterised helper should still produce a stored record whose resourceCode equals the given technician, and return its entityCode. If the later assertions in the callers of that helper still pass, the result handoff and the drained activity queue are shown to match what the old inline version did.